The click listener that serves the link, list-item and terms actions refers to a function type, a null-check helper and a RecyclerView holder type under unclear names (ib.Function1, jb.Intrinsics, RecyclerView.a0_2). The project now builds against the standard Kotlin runtime and AndroidX RecyclerView, and the neighbouring adapters and browser handler are moving to those same libraries. This listener should compile against them too, and its checks should read clearly, without any change to what the three click types do.

The listener picks its behaviour by type. Type 0 casts its two fields to a url string and a Context, opens the url with an ACTION_VIEW intent, and on failure logs the error and shows the browser-not-found alert. Type 1 casts them to an ItemListAdapter and an ItemViewHolder, looks up the item at the holder's position on each click, and passes it to the adapter's onItemClick callback. The default type invokes a Function1 with a Uri. Every path first runs null checks through jb.Intrinsics, using the single-letter methods f and e, and the holder is typed as RecyclerView.a0_2.

None of those names exists in the Kotlin runtime or in AndroidX. The other adapters and the browser handler are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and RecyclerView.ViewHolder, so this file has to follow them or it stops compiling. Judging by their argument strings, f checks parameters ("$url", "this$0") and e checks expression results ("getItem(...)", "uri"). So f maps to checkNotNullParameter and e to checkNotNullExpressionValue. I keep every message string as it is, so a null still fails at the same point with the same text.

I could write small local wrappers under the old names, but that keeps the unclear names alive while the rest of the codebase drops them. Calling the real runtime classes directly is simpler and matches the sibling files. Assigning the ItemViewHolder cast to RecyclerView.ViewHolder requires ItemViewHolder to extend ViewHolder, which I should confirm. The lookup still goes through adapter.g(holder.c()), while other adapters are switching to getItem. I need to check whether ItemListAdapter still exposes g, and what c returns on the holder, before I leave those calls alone.

Tests should pin down each of the three paths. Type 0 should start an ACTION_VIEW intent for the url, and if no activity handles it, it should show the alert instead of crashing. Type 1 should pass the item at the holder's position to onItemClick. The default type should pass the Uri through unchanged. A null argument should still throw from the null checks.